When a saved or read story is swiped away and the undo bar goes, the row is not really gone from the list until the screen resumes. The pending set is also read only later, when the article manager emits. So a second swipe in the same visit can count stale items, and the bar shows the wrong number. Removed stories should drop from the list as soon as the removal is committed, and a later swipe should count only the new story ("1 Removed").

Right now, once the snackbar is dismissed and removal is not blocked, I build an observable over getArticleManager(). The URLs come from adapter.itemsPendingRemoval inside the flatMap, so they are read only when the first non-null manager emits. Nothing takes the rows out of adapter.items or urls, and itemsPendingRemoval is probably never cleared here. The old comment says the removed rows stay until the next onResume. A second swipe in the same session therefore sees the earlier item still pending and counts it again.

My plan is to capture articleUrlsToRemove at commit time. Then I copy adapter.items into a new ArrayList before calling removeAll, because the existing list may be shared with or owned by the data source. I drop the same URLs from urls, clear itemsPendingRemoval and call notifyDataSetChanged. The async setUserArticleStatus call then uses the captured list, so clearing the pending set cannot empty it. I am not reloading the whole list, which would be slower and would flicker. The test should swipe once, wait for the saved set to drop to 2 and the bar to go, then swipe the second story and check "1 Removed" and a saved size of 1.